In the method that computes where an angle bisector meets the opposite side, the local variable names are inconsistent and misleading. One pair breaks the pattern of the other, and the split ratio is called "x" even though it is not a coordinate. Rename them for readability, with no change in behaviour.

whEndpunkt takes a vertex (x0, y0) and the two other vertices (ax1, ay1) and (ax2, ay2). It computes the distances l1 and l2 from the vertex to each of them. It then places the bisector's foot on the segment between the two points at ratio l1/(l1+l2) and writes that point into e. The first offset pair is named dx1/dy1, but the second is ldx/ldy, which breaks the pattern. The ratio is stored in a variable called x, right next to the coordinate names x0, ax1 and e[0], which makes it easy to mistake for an x-coordinate.

I'm renaming ldx/ldy to dx2/dy2 so the two offset pairs match. I'm renaming x to q, a neutral name for a quotient. The name dx is already taken by the segment direction, so I can't use that. Every use is inside this method, so nothing else in the file needs to change. The arithmetic stays the same, so the bisector endpoint should come out exactly as before. A test only needs to confirm that the resulting point for a sample triangle does not change.